When a user picks a place on the main screen, the company's branding arrives while the place's devices are still being scanned. Applying the company colour recreates the main screen, so the scan starts again part-way through. After the recreation the bar title and the bottom entries for the chosen place are missing or wrong. A place with only Vesta panels can also lose its PGM entry. The company logo should still appear at once, and the scan should finish undisturbed. The main screen should then keep showing the chosen place's name and exactly the entries that place has.

Today `gotoCostumitation` asks `mainViewModel` for the company data. On success it calls `showCompany()` and then straight away `onCustomizationReady()`, which applies the colour and recreates the activity. That usually happens while `ControllerHomeFragment` is still scanning the place's devices, so the recreation cuts the scan short and it runs again. The new activity's `onCreate` hides `navView` and sets up navigation, but nothing puts back the place name or the panel, camera and PGM entries that the earlier `refreshUIMainBySlectedPlace` had set.

I will split the branding in two. The logo still shows at once. The colour is held back with a simple `branded` flag, which is cleared each time customization starts and set once the data is in. If the activity is already past the home fragment, for example when the user switches place from the menu, I apply the colour straight away. Otherwise I apply it at the spot where the activity navigates from `controllerHomeFragment` to the place's first screen, right after that navigation, because the scan is done by then. I prefer this to moving the colour into the fragment, which would tie the scan code to theming. After the navigation the flag stays set, which probably deserves a look later.

To survive the recreation, `onCreate` rebuilds the place's view from prefs. It does this only when `savedInstanceState` is not null and `PREF_SELECTED_PLACE_UUID` is not empty, so a cold start with no place chosen is left alone. It reads the name and the three `PREF_HAVE_*` flags, using a boolean getter from `common`. This makes those prefs the source of truth, and the PGM flag is wrong for a Vesta-only place. When the Vesta PGM count is non-zero the SUCCESSPGMS branch sets the flag to true, and otherwise to false, so a zero count wipes out the PGMs that `getDevices` found. I will have `getDevices` set `PREF_HAVE_PGMS` along with `PREF_HAVE_PANELS`, and let SUCCESSPGMS only clear it.

The test's `choose` helper should wait for the exact list of entries, not just two or more. The first place expects panel, video, PGMs and notifications. "Shop" expects panel, PGMs and notifications. This pins down that the entries are right after the colour has been applied, not just before.